The report-totals helpers return result types whose field names misdescribe their contents. In the document totals, the "received" field holds the net due, not an amount received. The "due" field holds that same figure, negated for purchases. In the stock summary, the "low stock" counter counts items whose on-hand quantity is zero or below, which means out of stock. These types also live beside the calculation code instead of with the code that shows them. The fields should be named for what they hold and the types declared where their consumers expect them, so report code stops reading the wrong meaning.

Today this file declares four small data classes (DocumentTotals, SalePurchaseTotals, StatementTotals, StockSummaryTotals) and the functions that fill them. In documentTotals I compute `due` as the principal documents' due minus their returns' due, then store it twice: once as receivedSigned unchanged, and once as dueSigned, flipped for TransType.PURCHASE. So receivedSigned never holds anything received. billedSigned is the net of totalAmount, and docCount is the size of every row passed in, returns and other types included. In stockSummaryTotals, lowStockCount counts items with currentStockQty.signum() <= 0, which is an out-of-stock count, not a low-stock threshold.

The cause is naming, not arithmetic, so I keep every computation as it is and only rename. DocumentTotals gets count, total, due and receivable. The plain `due` now names the unflipped net due. `receivable` names the sign-adjusted figure, negative for a purchase with outstanding due. StockSummaryTotals gets items, outOfStock and value. I could keep the classes here and just rename the fields, but the consumers are probably better served by owning these shapes, so the declarations move out of this file. SalePurchaseTotals and StatementTotals move with them. I still need to confirm their field names where they end up, because salePurchaseTotals and statementTotals construct them with named arguments and must still compile. The existing KDoc on the old classes carries real facts: the net figures can go negative, statement sides are non-negative, and the SKU count includes zero or negative stock. That documentation should go with the new declarations, and the comments inside documentTotals should use the new names. The worked example becomes "total 70 and due 30", with receivable −30 for PURCHASE.

Everything that reads the old property names has to be updated: docCount, billedSigned, receivedSigned, dueSigned, skuCount, lowStockCount and stockValue. A caller that read receivedSigned expecting money received was already wrong. Such a caller now reads `due`, and I should check whether it meant to show something else. Anything that serialises or maps these fields by name probably needs a look as well.

Tests should pin down the behaviour under the new names. For SALE, a sale of 100 with due 40 plus a return of 30 with due 10 gives total 70, due 30 and receivable 30. The same figures for PURCHASE give due 30 and receivable −30. count must include return rows and rows of other types. For the stock summary, outOfStock must count both zero and negative quantities, items must equal the list size, and value must sum currentStockValue starting from BigDecimal.ZERO.